In the exit dialog built by keyDownCustom, the two main buttons go by opaque local names, button11 and button22. Nothing in them says which one leaves Launcher and which one just closes the dialog. Readers have to trace the click listeners to find out, which makes it easy to wire or edit the wrong one. Behavior must not change.

keyDownCustom inflates R.layout.dialog and looks up R.id.Button1 and R.id.Button2 into locals named button11 and button22. The listener on button11 shows an AppBrain interstitial, calls Launcher.this.finish(), and cancels the dialog. The comment above it already calls it the only button that leaves Launcher. The listener on button22 only cancels the dialog. I'll rename the locals to exitButton and stayButton so the names match what the listeners do, and leave everything else alone, including the other buttons and the thanks text view.

I'm keeping the layout IDs Button1 and Button2 as they are. Renaming them would mean touching the dialog layout XML and probably other references, and that's out of scope for a readability fix. Both variables are local to this method, so only their declarations and the setOnClickListener calls change. Nothing outside needs a look. A test adds little here. At most, a manual check that the first button still shows the ad and finishes the activity, and that the second button only closes the dialog.